In the commit report, the per-file change lines run together on a single line, with nothing separating one entry from the next. Added and deleted files also come out with the wrong change letter, so most entries read wrong or fall through to the fallback. Each changed path should appear on its own line with the correct change kind.

Right now the tree-walk loop takes the old and new ids straight from treeWalk.getObjectId(0) and getObjectId(1). Per the existing comment, the change letter depends only on which side's id is null. But when a path is missing on one side, the walk probably hands back the all-zero id, not null. So the add and delete branches never fire, and those entries end in the "WTF? " fallback. Each entry also ends with no newline, so all of them run together.

I'll turn the zero id into null before the letter logic runs, by comparing against ObjectId.zeroId(). That way the existing null checks, both for the letter and for the printed name, keep working without changes. The other option is to rewrite each branch to test against zero, which would change more code. After each entry I'll add "\n". A test should cover a commit that adds a file, one that deletes a file, and one that modifies a file. It should check that each gets the right letter and sits on its own line.